Calls that switch a MultiStateView between its content, error, empty and loading states pass bare integers, and so do the calls that look up its error view for the retry click. Some places carry comments like "state 1: error" to explain what the numbers mean. The news home fragment and many other screens read this way. Anyone reading or changing them has to remember which number is which, and a wrong number shows the wrong screen without any warning. Each state should be written by its name everywhere, while every screen keeps behaving exactly as it does today.

Today the news fragment calls showStateView(3) in initView to show loading. It finds the retry view with multiStateView.getView(1) and puts it back into loading on click before it restarts ColumnWorker.startSync. On a COLUMN_ERROR event it shows state 1 when the adapter is empty. After columns load it picks 2 for an empty list and 0 otherwise. The meaning is 0 content, 1 error, 2 empty and 3 loading, but only the comments in LeaderActivity say so. I plan to use the VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING constants on com.pellavia.comm.weight.MultiStateView. I still need to check that they exist there with exactly those values, because the whole change rests on that mapping.

I could add a per-module enum or a wrapper extension, but that adds a second vocabulary next to the widget's own. It would also force conversions wherever an Int is passed through, as in listState(show: (Int) -> Unit), which is shared by the media list and TV screens. The widget's constants keep every signature as Int, so this is only a change in how the calls read. Each file needs the import.

The same swap goes into every file that uses these literals. That includes MediaListActivity and its listState helper, MediaTvActivity, LeaderActivity, LeaderNewsListFragment and CommentDialogFragment. CommentDialogFragment also assigns viewState directly, so I have to search for both getView/showStateView calls and viewState assignments. load(1) and the page counters there stay literal, because those numbers are page numbers, not states. Behaviour should not change at all. A test or quick check should confirm that each screen shows loading first, error with a working retry on failure, empty for an empty result and content otherwise.